MovingSprite has an integer field called `state`, read through `getState()`, but it does not hold any runtime state. It records what kind of aircraft a sprite is: 0 is a helicopter that lands on its pad, and 1 and 2 are planes that each use their own runway layout and scoring. Every map renderer, GameView and the tests branch on this value, and the name makes readers think it changes over a sprite's lifetime. The field and its accessor should be named for what they mean, and the comments that say "state 0/1/2" should say "type" instead. Behaviour must stay the same.

In the desert map renderer, every decision that depends on the kind of aircraft reads `sprite.getState()` and compares it with 0, 1 or 2. `placeSprite` uses it to choose which strip the draw rect goes on, what the target is and what angle to set. `addWaypoints`, `isTouched`, `isInsideBounds` and `hasArrived` treat value 1 as a special case. `initMotion` sets `spawnX`, `spawnY` and `spawnAngle` only for values 2 and 1. The value is assigned once, to 0 in the MovingSprite constructor, and probably by subclasses after that. Nothing treats it as a state machine. It is a category.

The problem is naming, not behaviour. A field called `state` in a sprite that also has `pinned`, highlighting, a finished flag and a tick count suggests it moves through phases of flight. Someone reading `getState() == 0` in GameView's landing logic could easily take it to mean "idle" rather than "helicopter". The existing comments already describe these values as kinds. For example, the base class says a helicopter with state 0 lands on its pad with no roll, and the desert file says "Type 2 targets the right end of its strip; types 1 and 0 target the left edge". So the code already uses the word type in places.

I'm doing a straight rename of `state` to `type` and `getState()` to `getType()`. I considered adding named constants or an enum for helicopter and the two plane kinds, but that would touch every comparison, the scoring in GameView and any spawning code that assigns the ints. It would also make the change more than a pure rename. Keeping the ints means every edited line differs only in the identifier, so the change is easy to review and leaves behaviour the same. I also won't keep `getState()` as a deprecated alias. The callers are all in this project, and keeping the old name would keep the confusion it is meant to remove.

Every caller has to change together, or the build breaks. That means MovingSprite's field, constructor and accessor; BaseMapRenderer's `addWaypoints` and its Javadoc; the desert, greenfield and ocean-ship renderers; GameView's draw, landing, highlight and scoring branches; and the test helper `spawnAlone`, whose parameter should become `type` too. Subclasses such as HelicopterSprite probably assign `this.state` directly, so they still need a look. Comments that say "state 0", "state-2 rect" or "other states" should change wording in the same pass. I'll keep the desert `initMotion` note that types other than 1 and 2 leave the spawn values unchanged, because that is still true.

Since no logic changes, the existing tests are the main check. `spawnAlone` should still loop until a sprite of the requested kind arrives, and tests that rely on helicopter pad landing, the type-1 touch and arrival bands, and levelled-mode double scoring for types 0 and 2 should pass unchanged. A quick search for any remaining `getState` or `.state` reference will confirm nothing was missed.